BannerItem and the other list items (price, photo, fence code, mulch area, mulch area add) are typed against the short, opaque names `hp.a_2`, `dp.b_2`, `hp.f_2` and `jp.b_2`. From those names nobody can tell which adapter library the items depend on. Reading and maintaining them is harder than it should be. The items should refer to the FlexibleAdapter library types by their real names, with no change in behaviour.

BannerItem extends `hp.a_2<BannerViewHolder>`. It takes `b_2<f_2<*>>` as the adapter parameter in `l` and `e`, and its holder extends `jp.b_2(view, adapter)`. These map onto FlexibleAdapter's AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder, so I can write those names instead: AbstractFlexibleItem as the base class, `FlexibleAdapter<IFlexible<*>>` in the adapter parameters, and FlexibleViewHolder for BannerViewHolder. This is a rename of types only. The overrides keep their current names `n`, `l` and `e`. Their parameter order and nullability stay as they are, and so do equals/hashCode, which depend only on bannerAction. Adding new overrides or renaming methods would widen the change and risk the overrides no longer matching the base class.

Here I use imports for FlexibleAdapter and IFlexible. The other item classes mostly use fully qualified names, and I don't mind that inconsistency for now. BannerItem keeps its star projection, while the siblings use `RecyclerView.ViewHolder`, so I keep each class's existing type argument. The swap has to happen in every item together, and any leftover use of the old short names elsewhere still needs a search. The compiler is the main check, because an override that no longer matches fails to build. A quick test that binds a BannerItem and compares two items wrapping equal actions would confirm nothing changed.